Energinium armour only accepts a piece into an armour slot when it is bound to the wearer. Shift-clicking a piece into place, however, may skip that check. An unbound piece, or one bound to someone else, could then end up worn and protect its wearer. Each piece should declare the right armour type so shift-click puts it in the correct slot. A piece worn by someone it is not bound to should show no armour and absorb no damage.

Today the test checks `isValidArmor` for each piece. It returns true only for the matching armour type (3 - slot) and the bound owner Alice. It returns false for Bob and for a fresh, unbound stack. That covers placing a piece by hand. A shift-click probably does not ask `isValidArmor`: the game reads the `ItemArmor` type field to pick the slot. So the type has to be right for each piece, and the binding rule cannot live only in `isValidArmor`. A piece can end up in `armorInventory` without ever passing it. The fix I have in mind is to put the ownership check where protection is computed, in the `ISpecialArmor` methods. Blocking the shift-click path itself is the alternative, but the item cannot reliably intercept every way a stack lands in an armour slot.

The test should pin down two things. First, the `ItemArmor` type field equals 3 - slot for every piece. Second, with unbound stacks placed directly into each of Bob's armour slots, `getArmorDisplay` returns 0 for each. After that, a 10-point hit leaves Bob at 10 health, meaning none of it is absorbed. Alice's bound set must still reduce her damage as before. The existing checks that she ends at 2.8 health and the mob-attack case stay unchanged. I still need to check that the armour's protection code actually consults the binding, not just that the test expects it.